The socket tests have their own helper that finds an unused local port by briefly binding to it. A new servlet test needs the same thing to start Jetty on a free port. Rather than copy the helper again, one shared way to get a free local port is wanted, so every test picks ports the same way.

Right now SocketTest has a package-private static freePort that opens a ServerSocket on port 0 with a backlog of 1, bound to HOST, then reads the local port, closes the socket and returns the port. It is used in three places: start for the MINA server, the connection-refused check with MinaClient, and the Netty server setup. The servlet test I am writing also needs a port for JettyServer, and a second copy of this helper would let the two drift apart. ExampleChain is already a shared static helper class that the tests import, so I am moving the helper there as public static freePort. It binds explicitly to 127.0.0.1, and SocketTest's HOST probably has that same value, but I still need to check it. If it differs, the ports chosen for the MINA and Netty servers would come from a different interface.

In SocketTest I am deleting the local method and pointing all three call sites at ExampleChain.freePort. The ServerSocket import may now be unused and needs a look. The known race still applies: the port is released before the server binds it, so another process could take it in between. That is acceptable for tests. The "nothing listens there" case depends on nothing binding that port afterwards. No new test is needed. The existing SocketTest cases and the new ServletTest both exercise the shared helper.